The reader settings handler still sends its theme and page-flip-animation events through the old `AnalyticsEvents` entry point. Other screens are moving to `SensorsAnalytics`. These reader settings events should be reported through `SensorsAnalytics` too, so all reader analytics go through one entry point. The event names and values sent should stay the same.

ReaderSettingHandler calls `AnalyticsEvents.validateTypeValue` in two places. The first is for "theme", with an index that maps "night_theme" to "6" and everything else to "4". The second is for "anim", where the value is 1-based, so `animationIndex` 0 goes out as "1". Elsewhere in the reader and home code, call sites are moving to `group.deny.app.analytics.SensorsAnalytics`. Some files only had an `as AnalyticsEvents` alias in front of it, and that alias is being dropped. This file imports `AnalyticsEvents` directly, so I will switch the import and both call sites to `SensorsAnalytics`. I won't add an alias, because that would keep the old name alive.

The arguments stay exactly as they are, so the theme mapping and the +1 on the animation index are unchanged. Before the switch I need to check that `SensorsAnalytics` exposes `validateTypeValue` with the same (String, String) signature. A test should check that "theme" with "6" or "4", and "anim" with `animationIndex + 1`, reach `SensorsAnalytics`.